The junk clean adapter is full of explicit casts on every findViewById result: TextView, ImageView, LinearLayout and FrameLayout in the view holders, the detail dialogs and the group header. These casts are redundant now that findViewById returns the caller's expected type. They add noise, draw "redundant cast" lint warnings, and make the already long dialog-building code harder to read. The adapter should be brought into line with the sibling Tencent received-files adapter, which gets the same tidy-up, so that the view lookups read cleanly. Behaviour, layouts and dialogs must stay exactly as they are.

Right now every view lookup in this adapter casts explicitly. The child view holder is filled with lines like `childViewHolder.typeName = (TextView) convertView.findViewById(R.id.cache_type_name)`. The group holder does the same for `vh.name`, `vh.count`, `vh.icon` and `vh.check`. Each of the many dialog builders looks up its `customView` children this way too: tv_file_size, tv_version, dialog_message, dialog_size, tv_ram_size, iv_icon, tv_name, tv_clean_dialog_tip_des and the rest. A few are even wrapped in extra parentheses, such as `((TextView) customView.findViewById(R.id.dialog_size))`. Meanwhile `vh.bottomLine` and `vh.topLine` are assigned with no cast at all, so the file is inconsistent as well as noisy.

These casts exist because findViewById used to return a plain View. Since API 26 it is declared generically, `<T extends View> T findViewById(int)`, so the target type is inferred from the variable or field being assigned. That makes every one of these casts redundant, and lint flags them. The plain assignment only compiles if the project's compileSdk is at least 26. I still need to look at the build configuration to confirm that, but the sibling TencentReceivedAdapter is being converted the same way, so it very probably is. I also need to confirm that `customView` is typed as a View (or a subclass), so the generic method is the one being called.

I am only deleting the casts and the redundant parentheses. I am not moving to view binding or another lookup mechanism, even though the repeated dialog setup hints that a shared helper would be nice. That would be a real refactor with behavioural risk across many dialogs. This change should stay mechanical and reviewable: same ids, same declared types, same order of statements. The explicit local declarations (`TextView tvSize`, `ImageView mIcon`, and so on) stay, because they are what drive the type inference.

On runtime behaviour, the compiler inserts a checkcast at each assignment, just as the explicit cast did. If a layout ever put an unexpected widget type under one of these ids, it would still fail with a ClassCastException at roughly the same point. Null results are unchanged too. The existing `if (tvTip != null && tvSize != null)` guards keep working, and code that dereferences without a guard (for example `seeFolder.setOnClickListener` or `detail.setOnClickListener`) behaves as before. The holder fields keep their declared types (LinearLayout for `threeLevelLayout` and `layout`, FrameLayout for `subscript`), so inference picks the same targets the casts named.

Some cast-free lookups could be worth a look. A result passed straight into a method that takes a broader type would infer that broader type rather than the one the old cast named. Here every call site assigns to a typed local or field, so that does not arise. Lines that merely chain `.setVisibility(...)` on `customView.findViewById(R.id.ll)` already had no cast and need nothing. Alongside this file, TencentReceivedAdapter gets the same treatment for its child and group holders, and a quick search for other `(TextView) ... findViewById` patterns in the module would catch any stragglers.

No behaviour should change, so a test should pin down that nothing moved. The project must compile cleanly with the redundant-cast lint warnings gone from these files. The junk list must still inflate both the three-level and default child rows and the group headers. Each detail dialog (the file info one, the message/size/detail one, the RAM one with the force-stop button, the Tencent and video tip ones, and the app/residual/APK icon-and-name ones) must still show its icon, name, size and text. An instrumented test that opens each dialog type and checks those fields are populated would confirm that.